The view-binding classes for the home "mine" tab and its sibling screens take their view ids from R.ViewIds or R.id_2 rather than the standard R.id class. Other binding classes use R.id. The result is inconsistent, and it probably fails to compile or resolve wherever those classes aren't present. I want every binding, starting with FragmentXlHomeMineTabBinding, to take its ids from the usual resource id class. The bound views, their types and the failure behaviour when a view is missing must all stay exactly as they are.

Today FragmentXlHomeMineTabBinding's bind method walks a labelled missingId block. For each child it assigns an id from R.ViewIds (HomeMIne_ivVip, HomeMe_ivAvatar, HomeMe_UserRoot, vRecyclerView, vTopBarView and the rest) and calls ViewBindings.findChildViewById on rootView. It breaks out on the first null, so id holds that view's id. The lookup casts on assignment, which means the view behind HomeMIne_ivVip has to be a FrameLayout. The logic is sound. The problem is only where the ids come from. R.ViewIds is an unusual holder, and some sibling bindings use a different one, R.id_2. The ids are really ordinary view ids and should resolve through R.id like any other layout reference.

The fix is to point every lookup at R.id and touch nothing else. The order of lookups, the variable types and the break-on-null flow all stay as they are, so the first missing view is still the one reported. I don't want to add a local alias or a wrapper class to keep the R.ViewIds name around. That would keep the odd holder alive, and the aim is one id source across all bindings. Keeping the id names character for character matters, including the odd casing in HomeMIne_ivVip. Renaming them would break the match with the layout XML. The existing comment about the FrameLayout cast still holds.

Several id names, such as vRecyclerView, vSmartRefresh, vStatusView and vTopBarView, also appear in other layouts: FragmentXlHomeToolTabBinding, the lijichi and luopan fragments, the school layouts, the compass chooser and the about activity. Putting them all in R.id should cause no clash, because each findChildViewById searches only below the rootView passed to bind. The same R.ViewIds to R.id or R.id_2 to R.id change has to be made in every one of those binding classes. I still need to search the project for any remaining references to R.ViewIds or R.id_2 and confirm that no layout really depends on those classes. If nothing is left, the classes themselves can probably go.

A test should inflate the mine-tab layout and call bind. It should check that every field is non-null and that getRoot still returns the outer root, not the nested userRoot ConstraintLayout. A second case should use a layout missing one of these ids and confirm that bind still throws. The exception message should name the id (for example vSmartRefresh) rather than the field name. A plain compile of all the touched binding classes is the basic check that every id now resolves.